The permission helper in AppUtils depends on the unclear identifiers `androidx.annotation.h0` and `androidx.core.content.c_2.a`, which don't match the public AndroidX API. The helper should use the standard library names so it compiles against regular AndroidX and is readable, with unchanged behavior.

Right now `hasPermission` takes a context and a permission string annotated with `@h0`, calls `c_2.a(context, permission)`, and returns true only when the result equals 0. The doc comment says 0 is the value Android uses for a granted permission. Those names are unclear and don't resolve to public AndroidX types, so I'll point them at the documented ones: `@NonNull` from androidx.annotation and `ContextCompat.checkSelfPermission`. That makes the file build against the real library without changing what the helper checks.

I'll keep the literal 0 comparison rather than also switching to `PackageManager.PERMISSION_GRANTED`. HouseMapActivity uses that constant in its own check, but this class doesn't import PackageManager, and the documented 0 keeps the change minimal. The same renaming is happening across sibling files, such as the RxJava `Observable` and the BaseQuickAdapter types, so any remaining odd imports elsewhere still need a look. A test should confirm granted maps to true and denied to false.